The About screen opens with only the "app-info" slug in its arguments, so it has no app version to show. It should display the running version. It should also open the same way from inside the app and from outside it: the outside path currently passes no slug at all. Separately, the in-activity navigation code uses the older argument names for the cumulative map policies, route loaders and find-route panel description. It also uses the old form of the dp-to-pixel helper. It needs to match the current map entry-point API so the map, trip-detail, position and restart flows keep building and behaving as before.

InsideActivityAppNav builds a CumulativeMapPolicy in four places: Treespot trip detail, saved trip detail, navigate-to-position and restart. Each one has a ToTrips animate policy, a padding of 20 dp converted through dip(Memory.context, 20), no animation, and the Places and Trip load policies in that order. It then hands the policy to CumulativeMapEntryPoint together with a route loader or a FindRoutePanelDataDescription. openMap is the exception: it calls CumulativeMapPolicy.createDefault with the class's own context. openAboutApp starts aboutAppFragment and writes only the slug into the bundle.

The named arguments here are the older ones: animation, load, animated, routeInformationLoader, cumulativeMapPolicy, routeIdentity and searchNavigationResult. OutsideActivityAppNav is being moved to animatePolicy and loadPolicies and to the itemId parameter of TreespotRouteInformationLoader. So the policy and loader signatures have probably been renamed, and this class has to follow. The new names are animatePolicy, loadPolicies and animate on the policies, and routeLoader and policy on startWithRouteInformation. The saved loader takes identifier, and the panel description takes endResult. dip also reads as a Context extension now, as the outside class already uses it, so every call becomes Memory.context.dip(20). In openMap it becomes context.dip(20).

I'm only updating names at call sites and keeping the values. The padding source matters: three entry points plus restart use Memory.context, while openMap deliberately uses the local context, and its comment says so. I keep that split. Collapsing both onto one context would be a quiet behaviour change. Both contexts probably share the same density, but I shouldn't rely on that. openMap's startWithPolicy call keeps its cumulativeMapPolicy argument name. I need to confirm that function's parameter wasn't renamed too, because nothing here forces it either way.

For the About screen, I chain putVersion(Core.APP_VERSION) after putSlug("app-info") inside the modifyBundle lambda. That needs imports for putVersion and Core. Chaining works only if putSlug returns the Bundle. I still need to check its return type. If it returns Unit, I'd write two statements instead. The outside class gets the same slug-plus-version lambda, which brings the two entry paths into line. Setting the version here, rather than having the fragment read Core itself, keeps the About screen driven purely by its arguments, the same way the slug already is. I'll extend the KDoc to mention the version.

Edge cases: Core.APP_VERSION has to be initialised before anyone navigates to About. The new Robolectric home test sets Core.appContext explicitly, which suggests Core carries global state that tests must prepare. If APP_VERSION is a lateinit or a derived value, a test that opens About without initialising Core could fail. The restart policy keeps its multi-line dip call with a trailing comma. That's only formatting, but after switching to the extension form I'll make sure it still compiles.

A test should check that the About bundle carries the "app-info" slug and the value of Core.APP_VERSION from both InsideActivityAppNav and OutsideActivityAppNav. For the map flows it should check that the built policy is ToTrips with 20 dp of padding and no animation, with Places followed by Trip. It should also check that the trip and saved-route loaders receive the identifier they were given. For navigateToPosition, the panel description's end result should be a CustomSearchResult with the given position and name.